The Derby server window behaves badly. START SERVER can return before the server is listening, so it sometimes reports a failure that isn't real. SHUTDOWN SERVER reads the server's properties only after the server has stopped, so its dialog may not show the "Etat :" properties. START should finish only once the server answers, and SHUTDOWN should show the properties the server had while running. The server test should check both directly.

Right now startsAndShutsDownTheDerbyServer works around the race in Server. It clicks START through SwingUtilities.invokeLater, polls answers() with waitUntil, and sleeps 500 ms. If a JOptionPane shows up, it closes it. Only then does it click SHUTDOWN, and it never looks at what the shutdown dialog says. So the test hides the flaky start message and ignores the shutdown message. On the Server side, I'll make the start action block until serverControl answers, then print runtime info. In the stop action I'll read getCurrentProperties() into a local before calling shutdown(), and build the "Etat :" dialog from that local.

Once Server behaves, the test can stop tolerating the race. It clicks START through the synchronous click helper and asserts answers() right after. Since no dialog answer is supplied, a stray START message should probably make the test fail. For SHUTDOWN it asserts that the first captured message starts with "Etat :", and then that answers() is false. The sleep, the pane handling and the now-unused JOptionPane and SwingUtilities imports all go.